On the sale-out detail screen, tapping the scan button before the bill details have loaded, or after they failed to parse, opens the out-box scan screen with no bill at all. A null server reply also leaves the progress dialog spinning forever. The screen should show the user that fetching the sale order details failed, keep them from going on to scanning without a bill, and never leave the dialog stuck.

Right now the mToScan click handler always builds the intent to OutBoxActivity and copies billInfo into NetworkConst.billInfo, even when billInfo is still null. That happens when the 58 reply has not arrived or getListDate failed partway. In the 58 handler, a null RResult makes it return early without closing the progress dialog, so the spinner stays up. In getListDate, a JSONException is only logged. By then billInfo is still null, and the user gets no feedback. I'll guard the click: if billInfo is null, call tip("获取销售单详情失败") and return before building the intent. In the catch block I'll reset billInfo to null so a failed parse counts as "not loaded" for that guard, and show the same tip. I'll also call PromptManager.closeProgressDialog() on the null-result branch.

I'm choosing a guard at the click instead of disabling the button, because the billInfo null check is the one thing that reflects both "not loaded" and "failed". Rows added before a parse failure still stay in lists and no adapter is set. I leave that as it is, though it probably deserves a later look. A test should check three things: a tap with null billInfo shows the tip and starts nothing, a malformed dtlList leaves billInfo null and shows the tip, and a null result closes the dialog.